In the macro substitution routine of StringBuilderWithIndentation, the loop variable over the macros map is named `pp`, which says nothing about what it holds. Rename it to a name that describes a macro entry, so the loop reads clearly. Substitution behaviour must not change.

replaceMacros walks this.macros when it is non-null and, for each entry, replaces every "$KEY$" in the string with that entry's value. The loop variable is called `pp`, and it is unclear what that stands for. The comment in the loop already talks about keys and values of macros, so calling the entry `macro` makes the code match the comment and read naturally as "macro.getKey()" and "macro.getValue()". I considered `entry`, but that is generic. `macro` names the domain concept the map holds.

This is purely a local rename inside one loop. The null check, the iteration order over entrySet, the use of String.replace, and the return all stay as they are. That includes the order-dependent handling of values that themselves contain placeholders, which the comment documents. No callers or other files are affected, since the variable is local. Existing tests of macro replacement should pass unchanged, so no new test is needed.